The banner and native ad loading overrides take parameters with unclear names (prId, adView, itemView, listener). Each one is then copied into a local with a clearer name. Give the parameters those clearer names directly, so the signatures read cleanly and the throwaway aliases go away.

Right now loadBannerAd accepts prId, adView and listener, and the first thing it does is bind them to placementId, view and onDismissed. loadNativeAd does the same with prId, itemView and listener, binding them to placementId, request and onDismissed. Both bodies only use the local names. The aliases are therefore pure noise, and the parameter names in the signatures say less than the names the bodies use. I will rename the parameters to the local names and delete the val lines. The bodies then compile unchanged. I am keeping "request" for the NativeAdLayoutBuilder parameter, even though the type suggests a builder or layout name, because the body already uses request and renaming it would touch more code.

Both functions are overrides, so the parameter names can differ from the interface declaration. Kotlin will warn about the mismatch, and callers that use named arguments against the interface are unaffected. Any caller that uses named arguments against this concrete class with the old names would break, so I should search for those. Behavior does not change, and existing load tests should still pass.